The track list screen works, but its state is hard to follow. The field that bounds the track list and clamps "next" is described as the number of tracks, yet it holds the index of the last track: 109 gives 110 rows. Other fields with unclear names hold the title index and the per-row track number, and a few values are zeroed and then immediately overwritten. I want names and comments that say what each value really means, with identical behaviour: the same row count, tags, titles and end-of-list clamping. Future edits to the list bounds should not add off-by-one errors.

The activity setup sets _sh to 109 before calling _loaddate_click. That routine reads 0.lis into _listring and 1.txt into a local list, then loops _i from 0 while _i <= _sh, so it builds 110 rows. Each row's panel tag is the number read from 1.txt through a local called _iddds. The "next" button handler and the end-of-track handler both increment _num and clamp it with "if _num > _sh then _num = _sh". _iri holds whichever _listring index was last shown in _lblt. It is written in _listm_click, _pnlmulti_click and _loaddate_click.

The problem is meaning, not behaviour. The comment in _process_globals says _sh is the number of tracks, but every use treats it as an inclusive upper bound. Someone who trusts that comment might set it to the real track count, which would add one row past the end of 0.lis and 1.txt and fail on Get, and would let "next" reach an mp3 that does not exist. _iri and _iddds say nothing about what they hold. In the globals routine _top and _iri are set to 0 and then reassigned on the next lines, and _iddds is zeroed just before it gets its value. That noise makes the real initial values harder to see.

My plan is to rename _sh to _lasttrack, _iri to _titleindex and _iddds to _tracknumber, and to change the globals comment to "index of the last track". The code also suggests a different route: keep a true count and switch the loop and the clamps to exclusive comparisons. I am not taking it. It would change the setup value, the loop bound and both clamp sites together, and any one of them done wrong shifts the list by a row. A rename leaves every comparison as it is, so the inclusive <= loop and the > clamps keep their current results. The comments that mention _sh also need updating: in the setup, _loaddate_click, _listm_click, the play routine and both clamp sites. Those comments already describe the bound as inclusive ("_lasttrack + 1 entries", "0.mp3 through <_lasttrack>.mp3"), so the new name fits them.

I will drop the dead assignments: the early _top = 0 and _iri = 0 in the globals routine, and _iddds = 0 inside the loop. Each one is overwritten before anything reads it, so removing them changes nothing. The two declarations keep their 0 initialisers in the field list, and _process_globals still resets _lasttrack to 0, so the setup comment about having to assign it before _loaddate_click stays true.

Since these are public static fields, another class could refer to _sh or _iri directly. I still need to search the project for those names before renaming, because a missed reference would break the build elsewhere. I also need to check that the same names are not used as strings anywhere, for example in event or reflection lookups, although that seems unlikely for plain integer state.

A test should confirm that behaviour is unchanged. After setup, the scroll view should have 110 rows. Each row's tag should equal the matching line of 1.txt. Pressing next, or finishing a track, while on track 109 should leave _num at 109 and replay it rather than going further. _listm_click should put _listring.Get(_num) into _lblt. Tapping a row should make _num and _titleindex both equal that row's tag.